The online-payment screen opens the payment parameters page over plain http, even though it carries the order amount, customer id and order id. It should load that same page over https instead, with the same query string, so customers paying online reach the page over an encrypted connection.

In `paymentwebview` the WebView has JavaScript on, multiple windows on and file access off. It then loads the getParam.aspx page using an http scheme. The amount, customer id and order id come from the intent extras "amt", "custid" and "oid" and are each passed through `Uri.encode`. The currency is fixed at 566. The fix is to change only the scheme in that hardcoded string. The host, path, parameter order and encoding stay exactly as they are. I could route this URL through the configurable server setting the tests use, but the payment page probably does not live on that server, so I keep it hardcoded.

The online-payment test in CartTest checks the WebView's last loaded URL against the full http string. That expectation has to become the https form. Nothing else should change: the amount still appears as 3350.00, the customer id as 1001 and the order id as 5005. The WebChromeClient title handling is not affected.